Several trace table consumers, the delay calculator among them, each repeat the same loop: look up a fixed set of column names, fail with "No column …" when one is missing, and collect the indexes. The check should live in one place, so every caller fails the same way.

Right now the columns method in TraceTableDelayCalculator builds an array holding indexColumn and the four source and receiver coordinate names. It calls column_indexOfColumn on each one and throws "No column " plus the name as soon as a lookup returns a negative index. InversionTraceScanner has the same loop almost word for word. RefractionTraceScanner, TraceTableSampler and TraceTableProcessor do the same check in other shapes. I'll add a varargs default method on ITraceTable that runs the loop once and returns the int array. That way every ITraceTable implementation gets it for free, and no helper class is needed.

The behaviour has to stay exactly as it is now. The order of the returned array follows the order of the arguments. The failure happens on the first missing name, and the message text is the same. The method can't throw on anything else, because I'm only moving the loop. A test should give a table that lacks one coordinate column and check that the exception names it. With several columns missing, the test should check that only the first is reported. It should also check that the indexes for a complete table match what column_indexOfColumn returns.